The loop that replaces @-mention placeholders with nicknames has two near-identical branches, one for an empty nickname and one for a non-empty one. Each branch repeats the replace-and-rebuild-matcher steps. Fold these into one path so the behaviour stays exactly the same and the code is easier to maintain.

Right now, for each placeholder match, the code looks at `atUserInfo.nickName`. If it has a value, it calls `matcher.replaceFirst` with `Matcher.quoteReplacement("@${nickName} ")`. If it is null or empty, it replaces with a bare "@". Both branches then rebuild `matcher` from `pattern` against the new `finalText`, and afterwards `i` is incremented. The only thing that differs between the branches is the replacement string, so the duplicated matcher rebuild is a place where the two could drift apart later.

I'll choose the replacement with a single conditional expression and keep one `replaceFirst` and one matcher refresh. Passing "@" straight in without quoting is fine because it contains no "$" or "\". The non-empty case still goes through `quoteReplacement`, so a "$" or "\" in a nickname stays literal. Nothing outside this block has to change. A test should cover an empty nickname (placeholder becomes "@", index still advances), a nickname containing "$", and several placeholders in a row, to confirm the matcher refresh still lines up each placeholder with the right entry.